The OnBind handlers still null-check their receiver and event through an opaque helper, `bp.a_2.y`. That hides what the check does and ties them to an unclear dependency. They should use the standard Kotlin parameter null-check, keep the same messages, and read the same way across the project.

In `AddExpenseOnBindHandler.invoke`, the idle state and the OnBind event are cast. Each is then passed to `bp.a_2.y` with the names "$this$on" and "it" before the same-state transition is built from `handleArgs`. The class already extends `Lambda` and implements `Function2`, so only the check call is out of line. I am swapping it for `Intrinsics.checkNotNullParameter` with the same argument names and importing that class. Probably nothing else should change: the return stays the `StateBuilder.transitionTo(idle, idle, ...)` call.

The sibling bind handlers get the same swap. Several of them also still extend `rp.j_2` and implement `qp.f_2`, so they move to `Lambda` and `Function2` at the same time. Whether any other callers still use `bp.a_2.y` needs a look. A test should pin down that a null receiver or event fails with an exception naming "$this$on" or "it", and that a valid bind keeps the idle state.